The core SDK holds its application context but gives callers no way to supply it directly. It also has no shared record of whether the network is offline. Other modules need to set and read both from one central place, so that offline behaviour stays consistent across the SDK.

Today BlinkReceiptCoreSdk exposes only a static getter, applicationContext(), which returns the context field. A comment above it says the value is null until initialize has run. Nothing outside initialize can set that field, and the class keeps no network state. I want a static setter overload, applicationContext(Context), so components and tests can provide the context without running the full initialization. I also want a networkOffline flag with a getter and setter. I make the flag volatile because it will likely be written from a connectivity callback and read on worker threads. A plain static field could leave stale values visible to those threads. The class is a static holder, so static accessors are a better fit here than an injected object. The flag starts out false, which means "online" by default.

The existing null-until-initialized comment will end up sitting above the new field rather than the getter, so I should check its placement. The new R import probably serves code elsewhere in this class, and I need to confirm it resolves. Callers that detect connectivity changes still have to be wired to the setter; that wiring is elsewhere and needs a look. A test should pin down three things: the flag defaults to false, a write is seen by a read on another thread, and a context set through the setter comes back from the getter.